The web browsing screen refers to several library types only through short, unclear names: n0 for the toolbar popup menu and n0.b_2 for its click listener, a_2 for the drawable lookup, and y for the database handle. That makes the class hard to read, review and maintain, and it is out of step with the other screens being tidied at the same time. The screen should refer to these types by their real, readable AndroidX and Realm names. The toolbar icon, the popup menu, its item handling and the share-to-post flow must behave exactly as they do now.

Today the class imports a.a.a.a.a_2, b.a.o.n0 and app.model.y, and implements n0.b_2. I can tell what they are from how they are used. a_2.b(getResources(), R.drawable.three_dots_icon, null) has the shape of ResourcesCompat.getDrawable. n0 is built from the activity and an anchor view found by R.id.menuItemRight, then given R.menu.menu_toolbar_web, so it is the AppCompat PopupMenu. The interface the activity implements is therefore PopupMenu.OnMenuItemClickListener. y comes back from ParseCloud.a(AppUser.getCurrentUserId()), is passed to UserProfile.findCurrentUserProfile and is closed afterwards, so it is a Realm.

Java has no type aliases, so there is no cheaper way to get readable names. I swap the imports and the declared types directly, using the same mapping as HomeFragment, WebNewsActivity and PollActivity. I deliberately leave member calls such as popupMenu.a(...) untouched here. Renaming those is a separate step, but I still need to confirm they compile against the real PopupMenu.

WebNewsActivity extends this class, so the interface change has to line up with it. The existing click-handler override also has to match OnMenuItemClickListener's method signature, or the build breaks.

The realm handling in the share flow is sensitive to order. The "ignoreDraft" extra must still be read from the profile before the realm is closed, and only the declared type of that variable changes. Other call sites that still use y, n0 or a_2 probably need the same treatment and deserve a search.

For verification, the build must compile cleanly. I then want to check the following by hand:
- The three-dots icon appears when preventNavigatingFurther is false.
- Tapping it opens the web popup menu, and the item clicks route correctly.
- Creating a post from a page still carries the thumbnail and "ignoreDraft" extras.